Three bugs in the paper-creation screen. When a paper has two identical content items, deleting one row can remove the wrong underlying entry, so the list and the row contents get out of step and later edits hit the wrong item. Sorting content with equal creation times can crash or order items inconsistently. When more content groups are uploaded than the named slots cover, every extra group's images are saved under the same file names and overwrite each other. Deletes should remove exactly the tapped row, sorting should be stable and crash-free, and every group's images should survive upload.

The delete click handler removes from two index-aligned lists. `contents.remove(position)` drops by index, but `contentPbs.remove(pb)` drops the first element equal to `pb`. Protobuf messages compare by value, so two identical entries break this: the earlier duplicate goes from `contentPbs` while `contents` loses the tapped row. That puts the lists out of step, and the edit path reads `contents.get(position)` for a row built from `contentPbs.get(position)`. Removing by `position` in both keeps them aligned. `pb` is still used afterward to decide whether a local file needs deleting, which is still right because it is the tapped row's own message.

Both comparators fall through to `getCreatTime()` and return -1 whenever the left side is not strictly greater. That includes equal times, so compare(a, b) and compare(b, a) both give -1. This breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or order items unpredictably. I'll make both return 0 on equal times. I'm using a plain nested conditional rather than `Long.compare`, since I'm not certain of the time field's type and would rather not depend on API level. The two copies must change together.

In the upload map builder, the final else branch names every file `dataf` plus the index. Earlier branches handle specific letters up to `datae`, so this branch probably covers every group index `j` from the sixth on, and all of them collide on the same map key and file path. Building the letter from `'a' + j` gives each group its own name, and for the sixth group it still gives `dataf`. I still need to check that whatever reads these files on the other side accepts letters past `f`. Tests should cover deleting one of two identical rows, sorting entries with equal times and no depath, and building the map with seven or more groups to confirm the keys are distinct.